The shared preferences file name, the preference keys ("update_needed", "latestVersion", "day_update_check", "version", "insertDataInBackgroung") and the "show_new" intent extra are typed as bare strings in several activities and tasks. A typo in any one place would silently read a default value, so the background insert and the update checks could get out of step. Each name should be defined once and used everywhere.

Right now MainActivity reads the "show_new" extra and the "update_needed" flag from "appPreferences" using literals. SplashActivity, InsertDataTask and DownloadJSONTask repeat the same strings. SharedPreferences getters just return the default when a key is wrong, so a misspelling would never fail loudly. The misspelled "insertDataInBackgroung" shows how easily this can happen. There is already a Constants class in the constants package, next to getAppVersion and getAppVersionName, so the names belong there. A second holder class would split one concern across two places.

The values behind PREFERENCES, UPDATE_NEEDED, SHOW_NEW, LATEST_VERSION, DAY_UPDATE_CHECK, VERSION and INSERTING_DATA_BACKGROUND must match the old literals exactly, including the misspelling. Otherwise installed apps lose their stored version and update state, and CatalogueFragment, which probably reads the insert flag, needs a look. The same SHOW_NEW key serves two types: SplashActivity reads it as a string from incoming extras and passes it on as a boolean, which MainActivity reads. A test should check that each constant equals its former string, and that a boolean extra set in SplashActivity reaches MainActivity.